The checkout test that picks an address, delivery coupon, time and note and then leaves the order unpaid online passes or fails depending on when it runs. Late in the day the delivery time dialog may no longer offer today's slots next to tomorrow's. The test must give the same result at any hour.

The test depends on the wall clock. The delivery time dialog builds its slot choices from the current local time. Whether today's slots sit beside tomorrow's therefore depends on the hour the suite runs. I don't want to change the app's time source for one test, because it probably reads the JVM's default zone. So I can pin the local time another way: set a default `TimeZone` whose offset makes "now" fall at eight in the morning. `System.currentTimeMillis() % 86400000L` gives the milliseconds since UTC midnight. A `SimpleTimeZone` with a raw offset of eight hours minus that value puts local time at about 08:00. The offset ranges from roughly minus sixteen hours to plus eight, and it fits easily in an int. The clock keeps moving by a few seconds before the dialog opens, which keeps it close to eight and nowhere near a day boundary.

The default zone is global to the JVM, so it must not leak into other tests. The existing `@After` already resets `PayTask.answerPaidForTests`. I'll also have it call `TimeZone.setDefault(null)` to restore the system zone, and rename it to `resetPaymentAndTimeZone` to match what it now does. The test itself should still check that it can pick a time slot and complete the unpaid flow. It should now get the same slots however late the suite runs.